The Unity ad-load listener reports load failures through an unclear helper from the AppLovin mediation package, `g_2`, which takes a bare integer selector. The Moloco bridge should report failures to the Unity callback on its own, in a form that is readable and does not depend on that other package.

Right now `onAdLoadFailed` posts `new g_2(28, callback, adId, error)` to the handler. `g_2` lives in `com.applovin.mediation.unity`, and its first argument, 28, is a magic integer that probably picks which callback to fire. I can't tell from here what 28 means. The result is that the Moloco Unity bridge depends on an unrelated mediation package for something as simple as forwarding a failure. I want a small dedicated Runnable in this package that holds the callback, adId and error. When it runs, it calls `callback.onAdLoadFailed(adId, error.description)`. That makes the behaviour obvious, lets me drop the `g_2` import, and mirrors the success task I'm adding alongside it.

I keep posting through `this.handler` so the callback still runs on the handler's thread. The other listeners that use `g_2` probably need the same treatment, and I still need to check that. A test should call `onAdLoadFailed` with a stub callback and a known error. It should then run the posted Runnable and check that `onAdLoadFailed` received the same adId and the error's description.